The Juhe typhoon API interface marks its endpoints and parameters with opaque annotation types, J3.f_2 and J3.t_2, so it is unclear what they mean. It should use the standard Retrofit annotations, so readers and tooling can see it is a GET endpoint with query parameters, while requests stay the same.

JuheApi declares two suspend-style calls that take a Continuation. getActiveTyphoons hits "fapigw/typhoon/active" with a "key" parameter. getTyphoonDetail hits "fapigw/typhoon/detail" with "key" and "tfid". The method annotation is f_2 and the parameter annotation is t_2, both from J3. Judging by their use, with a relative path on the method and a name on each argument except the Continuation, they are probably Retrofit's GET and Query under unclear names. I'll switch the imports to retrofit2.http.GET and retrofit2.http.Query and keep every path string, parameter name, return type and Continuation exactly as they are, so the built URLs do not change. I won't add a wrapper or alias of my own, because that would just move the opaque naming somewhere else.

The same renaming has to be applied consistently in the other API interfaces. Those take in s_2 as Path and U_2 as Response, and in the class that implements n_2, which becomes Converter. Any leftover J3 or I3 references elsewhere still need a look. A test against a mock server should confirm the exact request path and that the key and tfid query parameters are encoded as before.